Null-argument checks are done through several different helpers across the codebase (NullChecks, Checks, RuntimeHelpers and others), and equality and list helpers vary in the same way. I want them unified on Kotlin's standard runtime intrinsics so the code is consistent and has fewer one-off helpers.

In ObjectHolder, putChecked guards its key with NullChecks.checkNotNull(key, "key") and then puts into the LinkedHashMap delegate. Other classes do the same job with Checks.checkNotNull or RuntimeHelpers.checkParameterNotNull, and DispatchLambda uses unclearly named cd.o_2 helpers for equality, listOf and parameter checks. Some of these classes already use kotlin.jvm.internal types such as Lambda, so Intrinsics.checkNotNullParameter is the natural single choice. I am not writing yet another local wrapper.

Here I swap the call and replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics. The parameter name "key" stays, and so does the return of the put. A null key should still throw before the map is touched, but the exception type or message may differ from what NullChecks produced. I still need to check whether any caller or test depends on that. A test should show that putChecked(null, v) throws and leaves the map unchanged, and that a non-null key returns the previous value. After all call sites move over, I should look at whether NullChecks has any users left.